The WeChat binding on the points screen cannot be covered by our Robolectric tests. Tapping the bind button only produces "未安装微信", since WeChat is not installed in the test environment, so WeChat's reply never reaches the app. The tests need a way to deliver WeChat's answer to the app the way WeChat would: either an authorization code or a refusal. With that, a test can check that a refusal shows "微信授权失败" and leaves the account unbound, and that a code binds it and shows "绑定成功".

MyKit now talks to the backend through `call` and `data` and reads the latest toast. It cannot stand in for WeChat. The app gets WeChat's result through `WXEntryActivity`, which the SDK starts with an intent carrying a serialized `SendAuth.Resp`. In tests nothing ever sends that intent, so the bind and refuse paths after the button press never run. I want a helper that takes the driver and a nullable code. It builds a `SendAuth.Resp`: `ERR_AUTH_DENIED` when the code is null, `ERR_OK` with the code otherwise. It puts the response into an intent for `WXEntryActivity`, launches it through the driver, and runs the looper for 500 ms.

I could call the activity's response handler directly. Instead I send a real intent, because then the SDK's own `handleIntent` unpacking runs as it does in production. The cost is that the intent needs the message extras the SDK expects: content, SDK version, app package, token key and a checksum. I make the checksum with the SDK's own helper, whose name is unclear. The test class probably needs `com.tencent.mm.opensdk` in `instrumentedPackages` for this to work. The `state` value "wechat_sdk_demo_test" probably has to match what the app sends with its auth request, and I still need to check whether the activity compares it.

The test should pin down three things. A refusal shows "微信授权失败" and leaves `unionid` empty. A code shows "绑定成功" and gives a `unionid` starting with "wx". `IntegralAct` stays the current activity afterwards. An `@After` hook should unbind so later runs start clean.